The chat room core's two response entry points have swapped names. The method that handles every intercepted or send-failure response is called onRoomClosed, while the method that forwards a room-close response to the state machine is called handleResponse. Readers and callers are misled about which path a response takes. The names should match what each method does, with no change in behaviour.

Today sendRequest gives RequestRouter a callback that passes every intercepted RawResponse to onRoomClosed. ChatRoomRequest also calls onRoomClosed when a send fails, wrapping the original header into an error response so the room treats it like a server reply. So onRoomClosed is really the general response handler: it drops packets when isInactive() is true and otherwise processes them. The method that is actually about room closing, which the doc comment says forwards the response to the state machine, is named handleResponse. The plan is to swap the two names and leave both bodies untouched. That includes the "onCloseChatRoom checkLoginInfoInvalid" log text both share, which stays as it is. The sendRequest javadoc also needs to say that a claimed request's response arrives through handleResponse.

The risk is in the call sites. Every current caller of handleResponse(BaseResponse) has to be renamed to onRoomClosed, and I still need to find them across the project. RawResponse is nested in BaseResponse and may extend it. If so, any call that passes a RawResponse but expects the state-machine path would quietly bind to the new handleResponse(RawResponse) overload rather than fail to compile, so each caller needs checking by hand. A test should confirm three things: an intercepted response and a ChatRoomRequest send failure both reach the general handler, a stopped core still drops them, and a room-close response still reaches the state machine.